The DSRepair generated page classes name their local JSPConduit handle `Conduit`, with a leading capital. That reads like a type name and clashes with ordinary Java naming for locals. In expressions such as `JSPConduit.toScript(Conduit.string(...))` it is easy to misread which calls are static and which go through the instance. The local should be named in the usual lower camel case throughout the DSRepair page classes. The output each page produces must stay byte-for-byte the same.

In this class the handle comes from `JSPConduit.getJSPConduit(request)` and is stored in a local called `Conduit`. That one local is then used four times: twice to read `var("DeviceType")` and compare it to "default", once for `getModulesUrl()`, and once for `string("DSRepair.Common.SelectFromOS")`, which is passed to the static `JSPConduit.toScript`. Because the capital-C local sits right next to the real class name, `Conduit.var(...)` looks like a static call on some other class. That is the whole problem: the code is hard to read, and nothing behaves wrongly.

I'm renaming the local to `conduit` and updating every use in the method. I'm not touching the logic. The `.equals("default")` call still runs on whatever `var` returns, and the comment above it says a null there throws and the outer handler takes over. The modules URL is still written without escaping, while the localized string still goes through `toScript`. Fixing either of those would change output, and that does not belong in a rename. I'll make the same rename in the sibling page classes, which declare and use the local the same way: the sync-mode script, the server-mode page with its `set` and `getPath` include calls, and probably other DSRepair pages. I still need to search each class to make sure no reference to the old name is left, since a leftover one would stop the class compiling.

A rename needs no new behaviour test. What should be pinned down is that each page compiles and that, for a given request, its output is identical before and after. That covers both the "default" DeviceType case and a non-default case, where the caption block and the `returnFromOS()` call are left out.